The value that drives calendar and goods-page cell sizing is badly named. It comes from a method called getActivityCode, and different callers store it as cellSize, dispwid, screenWidth or cellwidth. In fact it is the screen density in dpi. Comparisons such as "< 320" read like pixel-width checks, which leaves maintainers guessing what the threshold means and makes it easy to pass the wrong number. The request is to name the value as screen density everywhere, with the thresholds and comments saying plainly that 320 is the xhdpi density, and with no change to behaviour.

In this calendar view, initRows asks ApplicationController for getActivityCode(Activity) and keeps the result in a field named cellSize. The field is then passed to every DayCellView constructed for the previous-month, current-month and next-month cells. ApplicationController.getActivityCode just returns RequestHelper.getDensityDpi(activity), so the number is a dpi value and not a cell size. DayCellView's constructor parameter is called param and is stored as cellwidth. DayCell calls it screenWidth, and GoodsActivity calls it dispwid or dspwid. DayCellView, DayCell and GoodsActivity compare it against a bare 320, which looks like a pixel width when it is really the xhdpi boundary.

The fix is a rename with no behaviour change. getActivityCode becomes getDensityDpi. The field here becomes densityDpi, along with the constructor parameters and fields in DayCellView and DayCell and the locals in GoodsActivity, WomanCalendarPage and RequestHelper's comment. Where the literal 320 appears in those consumers I replace it with DisplayMetrics.DENSITY_XHIGH, which is 320, so every comparison keeps its exact meaning. Wrapping the dpi value in a new type, or converting it into a real cell size, would change semantics and go beyond what is asked. Naming and the named constant are enough to make the intent clear.

The edge cases have to survive unchanged. In DayCellView and DayCell, the small padding applies only when the density is above 0 and below 320. A value of 0 or less falls through to the larger padding, and that remains true. In GoodsActivity, >=320 still gives 120 and -33, and anything lower still gives 90 and -25. This file keeps passing the same integer to DayCellView, so the only edits are the field name, the getDensityDpi call in initRows and the three constructor call sites. Every caller of getActivityCode has to be renamed, including the Robolectric test that builds a CalendarView. Any remaining references in other files still need a check, or the build breaks.

For testing, the existing calendar test should keep passing with getDensityDpi. It would also help to pin the padding boundary: a DayCellView built with 319 gets the small padding, and one built with 320 or with 0 gets the larger set. That confirms the constant swap did not move the threshold.